The picture book pages test is flaky. After paging to the second page, it waits for the "listen finished" request for product 11 (action 2) and then asserts on the last listen request's body. But the "listen start" request, sent when the book opened, can arrive after it. The test should pass whatever order the two requests arrive in, and should allow more time.

Right now the test waits by searching the string form of all recorded requests for a fragment that includes `query=null` and the start of the body. Then it reads `lastBody("/klian/ugc/picturebook/product/listen")` and expects action 2. That assumes the finished request is the last listen call. The start call goes out when the book opens and can finish later, so `lastBody` may return the start call and the assertion fails. Matching on the `toString()` form of the requests is also brittle.

I'll define one condition as a `BooleanSupplier`: any request whose path is the listen endpoint and whose body equals exactly `{"productid":11,"type":0,"action":2}`. I'll wait on it, then `assertTrue` the same condition, so order no longer matters. A short comment will explain why. `waitFor` also goes from 300 to 1500 iterations of about 10 ms each, which gives slow runs more time. This is probably in line with the longer waits elsewhere, such as the followed-moments test loop. The condition still requires the exact action 2 body for product 11.